Our loading dialog class in custom_views is called LoadingDialog2, a leftover name that makes little sense and clutters every callback and listener that shows a spinner. It should be plain LoadingDialog everywhere, with no change in behaviour.

Right now ProfileSaveCallback imports custom_views.LoadingDialog2, holds it in a final dialog field, and takes it as the second constructor argument next to EditProfileNew. The same type runs through many other helpers: the login failure listeners, AdapterObserver, MessageListListener, BlogSubscriber, PlacesListObserver, SendMessageCallback, PolicyResponseCallback, AskFirendsRequestCallback and CreateGroupSuccessListener. The trailing "2" suggests an older LoadingDialog existed once. Whether something still uses that name needs a look before I move the class onto it.

I'm doing a straight rename rather than keeping a LoadingDialog2 alias or subclass. An alias would leave two names for one thing, which is what I want to get rid of. Only the type name changes. Field names, constructor order and callback bodies stay as they are. The activities that create the dialog and pass it in probably need the same rename so their constructor calls still compile. A clean build with no leftover LoadingDialog2 references is the real check, along with a quick manual run of profile save to confirm the spinner still shows and dismisses.